The test for the call screen only proves that hanging up opens the remark dialog and that confirming it reaches the success screen. It never checks that the call was recorded on the server, that the timer starts once the far end answers, or that mute, speaker, the dial pad and local recording work. It also types the remark straight into the dialog, so the remark field on the call screen itself goes untested. I want one test that drives the call screen as a user does and confirms the remark is actually saved against the call record.

Today the test opens AudioChatActivity with a SIP call to "918613900000011" and waits only until the hang-up button is visible. It then clicks hang up, writes the remark directly into the AddRemarkDialog's content field, confirms, follows to RemarkSuccessActivity and checks that both screens finish. That proves the navigation and little else. A call whose record never reached the server would pass, and so would broken mute or record buttons or a remark that is never stored.

For the first wait I want a real signal. I'll query recordContactdetailList through RetrofigGetUserTwo with the user's token, using a PostcontactdetailListBean whose customer phone is "13900000011". The dialled string probably carries a "91" prefix and the "86" country code, which the server side strips. I'll wait until exactly one entry comes back. I use the same query at the end to read that entry's remark, so the test closes on stored data and not just on screens closing. A new import of PostcontactdetailListBean covers the query.

After the record exists, the call should connect. I'll idle for WebRtc2SipInterface.ANSWER_DELAY_MS with idleFor, so the test follows the SIP layer's timing and does not hard-code a number. Then tv_tips should read "00:01", which shows the far end answered and the timer runs. If that constant or idleFor isn't yet public in the test setup, it still needs a look.

Next come the in-call controls. For mute and handsfree I'll check the drawable each ImageView was created from, blue_voice and blue_handsfree, because the visible state lives only in the icon. For the dial pad I'll open it, tap tv_one and tv_jing, expect tv_inputNum to read "1#", then close it again. Recording is the fiddly part. Robolectric reports external storage as not mounted unless told otherwise, so I'll set ShadowEnvironment to MEDIA_MOUNTED first. Then I tap iv_record twice to start and stop, and take the file from ShadowMediaScannerConnection's saved paths. That path must sit under "com.calriza.androidscrm/audio/record/" and the file must be non-empty. Checking only that a scan happened would miss an empty file.

The remark should go in the way a user writes it, through iv_beizhu and et_audio_remark on the call screen. When hang-up opens the dialog, I assert that its content already holds "约了下周见面". That pins down the hand-off from the call screen into the dialog, which the old test skipped by typing into the dialog. Confirming, following to the success screen, pressing back and checking both activities finish all stay the same. The final server read then confirms the remark was saved against this call.

Since the test now covers the whole call screen, I'll rename it theCallScreenAndTheRemarkAfterACall and update the class comment to mention the call screen. It needs new imports for idleFor, text, Environment, ImageView, File, ShadowEnvironment, ShadowMediaScannerConnection and WebRtc2SipInterface. Nothing in the app code has to change for this test, unless one of these steps turns out to be broken when the test runs.